MediaType.fromValue throws IllegalArgumentException for any wire string it does not recognize, even non-empty ones that are probably new media kinds from a newer server. Unknown non-empty values should map to the MediaType_UNKNOWN constant so that parsing tolerates new values. Null and empty input should still be rejected.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-null, non-empty value, it calls CONSTANTS.get("MediaType_UNKNOWN") but throws the result away and falls through to throw IllegalArgumentException. So the fallback branch is dead, and every unrecognized string fails just like null or empty does. The fix is to return that lookup. That way non-empty unknowns resolve to the UNKNOWN constant, and null and empty still reach the throw. The doc comment needs updating to describe that split. I keep the lookup by key instead of referencing the enum constant directly, since that matches the existing code. Whether the map really holds that key still needs a look, because a missing key would quietly return null.

Tests should cover three things: an exact match like "share_audio" returns its constant, an arbitrary non-empty string returns MediaType_UNKNOWN, and null or "" throws IllegalArgumentException. Matching stays case-sensitive, so a differently cased known value now maps to UNKNOWN instead of throwing.